The one-shot voice interface gives callers no guarded way to drive a session. Starting, starting voice-to-text, cancelling and setting the TSR mode cannot be done at all, and init, audio input and stop are reached only through the raw native calls. If the native library failed to load, those calls fail instead of returning an error code. The one-shot interface should report the usual 10000 code in that case, as the other SDK interfaces do.

Today this class only declares the native methods, such as the public aisdkStopOneShot, along with the init and audio-input natives. There is no Java layer that checks whether the library actually loaded. A caller that reaches a native method when loading failed would probably get an UnsatisfiedLinkError instead of an error code. Start, voice-to-text start, cancel and TSR mode setting have no declarations at all. I'll add a public wrapper for each operation: init, start, startVoice2Text, appendAudio, cancel, stop and setTsrMode. Each one checks CommonInterface.isLoadSuccess() and returns 10000 when loading failed, which is the same code the offline and online voice interfaces use. The new natives stay private so callers go through the guard. I'm leaving aisdkStopOneShot public so existing callers keep working.

I considered the try/catch pattern that VoiceOnlineInterface.initVad uses. The simpler load check is enough here and matches VoiceOfflineInterface.init. The native library still has to export the four new symbols, and I need to check that before relying on them. A test should confirm that every wrapper returns 10000 without touching native code when the library is not loaded, and that each one passes its arguments through unchanged when it is loaded.